When playback hands over to the floating window, the window's play/pause button shows the wrong state. The clip keeps playing, but the button doesn't show it as playing, and taps don't toggle pause and play consistently. The window's controls should reflect whether the player is actually playing from the moment the window appears.

Today the floating-window path removes the gesture and controller covers and then adds a new WindowControllerCover. Only after that does it write "is_playing" into the cover data from PlaybackManager's isPrepared(). My guess is that the cover reads "is_playing" when it is added, to set up its play/pause view. It would then see a stale or missing value and start in the wrong selected state. The later write probably never reaches it, or arrives after its initial sync. I still need to confirm how the cover reads that value.

The smallest fix is to swap the two calls, so the data is in place before the cover is attached. I could instead make the cover re-sync when the data changes, but putting the data first keeps each cover's start-up logic as it is.

The test should open the window and check these things. The playing state is 3 and the play view is not selected. A tap pauses: the state goes to 4, the view becomes selected and its drawable changes. A second tap plays again and restores both the state and the drawable.